The news main screen misbehaves when its channel categories are loaded more than once. Each reload leaves the previous page-change handling on the pager still running, so a single swipe drives the indicator and channel analytics repeatedly, and channel stay tracking gets skewed. The screen can also crash in two other cases. One is when a page-navigation event for the "information" module arrives before the channel navigator exists. The other is when the build type value is missing. Category reloads and early navigation events should behave as cleanly as the first load.

Today initIndicatorAndPager builds an anonymous ViewPager.OnPageChangeListener and hands it straight to mViewPager.addOnPageChangeListener. If the method runs again, for example after categories are refetched, it adds another listener without removing the old one. The pager then fires every listener on each scroll, and each one forwards to magicIndicator and the other per-page handling. That multiplies indicator updates and probably also the GSEventManager channel bookkeeping. Because the listener is anonymous and never stored, nothing can remove it later. So I'll keep it in a field, pageChangeListener, and remove it before installing the new one. I considered clearOnPageChangeListeners, but it would also strip listeners that other code (the indicator binding or adapters) may register. Removing only our own is the narrower fix.

Two crash paths sit beside this. navitionPage reads pagerNavigator.getCategoryList() with no null check. An EventBus NavitePageEvent can arrive on the main thread before the navigator is built, so I'll add pagerNavigator != null to the guard and drop the event in that case. buildType is compared with buildType <= 1, and since a null guard only makes sense for a boxed value, I'll treat it as a boxed Integer that can be null. Auto-unboxing a null would throw, so null goes down the same path as <= 1: clamp mStartIndex into the category range, floor it at 0.

A test should call initIndicatorAndPager twice and check that one page change reaches the indicator exactly once. It should also post a NavitePageEvent with plateId > 0 and model "information" before categories load and expect no crash. Finally, it should run the init with a null buildType and check that mStartIndex is clamped.